On the team un-punched list, pulling up to load more does the wrong thing. A full first page of more than 20 users never fetches the next page, while a short page does. Anyone with more un-punched members than one page holds cannot see the rest.

In the load-more callback, when not in select mode, the code fetches the next page only while `20 >= size`, where `size` is the count from the first page. That check is inverted. A page of 15 means the server has nothing more, yet it triggers another fetch. A page of 25 means more data probably exists, yet it only closes the footer. Twenty is the page size sent in the request, so the test should be whether the page came back full: `size >= 20`. I considered comparing against the real page-size parameter instead of the literal. I'll keep the literal, matching how the sibling store-list screen checks `listSize >= 10`.

Edge cases: exactly 20 still fetches, which may cost one empty request when the total is a multiple of 20. That is acceptable. A null or empty response should make `size` 0, which now stops load-more. I still need to check where `size` is assigned. The comment needs rewording to match. Tests should pin down that 20 fetches page 2, 15 closes the footer, and 0 closes it.